The `Composer` wrapper does not give call sites the runtime's own values. When a slot is empty, `rememberedValue()` turns the runtime's empty marker into a separate `Slots.EMPTY` object. `currentCompositionLocalMap()` also wraps the runtime's locals map in a separate `d30` type. Call sites then compare against several different names for the empty marker (`sj.a`, `SlotDefaults.EMPTY`, `ComposerConstants.EMPTY`, `Sentinels.EMPTY`) and pass wrapped maps around. Remember checks and composition locals should work on the runtime's own empty value and locals map everywhere. That gives one sentinel to compare against, and remembered state and locals behave as the runtime expects.

Today every remember site in the sheet content follows the same pattern. It reads `composer.rememberedValue()` and holds a local `empty` typed as `m70` and taken from `sj.a`. When the slot is empty it builds the value and calls `updateRememberedValue`. The layout nodes do the same for locals. Each Column, Row and Box reads `compoundKeyHash` and `currentCompositionLocalMap()` into a `d30` local before `startReusableNode`, then hands it to the node through the `lj` setters. The wrapper in `Composer` is what makes those types appear. `rememberedValue()` checks `it === RealComposer.Empty` and substitutes `Slots.EMPTY`. `currentCompositionLocalMap()` constructs a new `d30` around `real.currentCompositionLocalMap`.

That translation is the root of the need. It allocates a wrapper on every node emission. It also means the "empty" that call sites see is not the runtime's. The other files in the same area each name that marker differently (`SlotDefaults.EMPTY`, `ComposerConstants.EMPTY`, `Sentinels.EMPTY`), which makes it hard to check that every comparison targets the right object. I want the wrapper to pass `real.rememberedValue()` straight through and return the runtime's locals map unwrapped. Every call site should then compare against `Composer.Empty` and hold the map as `CompositionLocalMap`.

I could keep the translation and only unify the call-site names, or keep `d30` and make the other files adopt it. Both keep a layer whose only job is to rename runtime values. Dropping the translation removes a source of mismatch and the per-node allocation. Typing the sentinel local as plain `Object` also matches what `rememberedValue()` returns. I think that is better than a dedicated marker type that invites casts.

The comparisons are by identity, and that is the edge case I have to respect. Once `rememberedValue()` stops substituting `Slots.EMPTY`, any site still comparing against an old marker would never see "empty". It would then treat the runtime's marker as a real value, or skip initialization entirely. For example, the `confirmShown` and `focusOrSelection` flows, and the interaction sources cast directly from the remembered value, would break or fail on the cast. So the wrapper change and every call site must move together. That covers `ModalSheetContent`, `FirebaseMessagingHelper`, `BottomSheetContent`, `ItemPropsScreen` and whatever else calls these methods. The `invalid != 0 || remembered == ...` form in the dismiss handler needs the same treatment. The slot read order described in the comments stays as it is. I only change what each read is compared to.

Beyond the call sites, the `lj` setters that receive the locals map probably take `d30` today. They need to accept `CompositionLocalMap`, as do the equivalent node setters in the other files. I also need `Composer.Empty` to resolve to the runtime's empty value, so I should check how `Composer` exposes it. After that, `d30` and `Slots.EMPTY` may have no remaining users. That is worth a search before deciding whether to delete them.

A test should pin down four behaviours. On first composition, `rememberedValue()` returns exactly `Composer.Empty`. After `updateRememberedValue`, the stored value comes back unchanged. Remembered state such as the confirm flag survives a recomposition instead of being recreated. A composition local provided above a sheet is visible inside its nested rows and columns, which confirms the unwrapped map reaches the nodes intact.